On the shopping mall page, the advert images in the goods group header show their pictures but do nothing when tapped. That covers the two "advert two" banners and the up to four discount tiles. Each of them has a click handler with an empty body. Tapping an advert should take the user to the destination of that advert entry, the same way other adverts in the mall already do. This matters because these slots are paid or promoted placements. A dead tap loses the user and makes the page feel broken.

In the header binding of GoodsGroupAdapter, each image gets its picture loaded with Glide from fragment.shoppingGetAdverDataBean. iv_new_ad_one and iv_new_ad_two show advertwo entries 0 and 1. ad_one_image through ad_four_image show discount.info entries 0 to 3, picked by the `when(i)`. Every one of these images then gets an anonymous View.OnClickListener with an empty body, so nothing happens on a tap.

The navigation already exists in listener classes in the same package: AdvertTwoFirstClick, AdvertTwoSecondClick, and DiscountInfoClick through DiscountInfoClick4. They call outer.fragment.skip(...) with the matching entry. Their constructors are typed to ShoppingMallAdapter, though, so this adapter can't pass itself in. I could fill the empty lambdas with copies of that skip call. That would duplicate logic that already sits in named classes. Instead I'll change the constructor type of each of those classes to GoodsGroupAdapter and pass `this`. The four discount classes also take the loop index. The classes only need `outer.fragment`, and GoodsGroupAdapter exposes `fragment` as an internal var of type ShoppingMallFragment, so the change should compile. I still need to check that `this` at those call sites is the adapter itself and not some lambda receiver. I also need to check whether any other code still builds these classes with a ShoppingMallAdapter, because that code would break.

The listeners read the bean when clicked, not when bound, and their comments say a null anywhere in the chain throws. That affects a few edge cases. The first advertwo branch guards on `adverone != null` together with advertwo's size being at least 1. It does not guard on advertwo itself, so I should check that the click-time read of advertwo[0] matches what was actually bound. iv_new_ad_two is only rebound when there are at least two entries. With a single entry it keeps its earlier picture and whatever listener it already had. If the data shrank between binds, an old AdvertTwoSecondClick would read element 1 and throw. The discount listeners fix their index when they are built. If the info list is replaced by a shorter one before a tap, the stored index may fall outside it.

Outside this file, only the constructor types of the six listener classes need to change. Their onClick bodies stay the same. An unrelated cleanup in GoodsSpecsAdapter goes along with this, where the inner specs adapter is now built from the activity and the group item.

A test should bind the header with a bean holding two advertwo entries and four discount.info entries. It should tap each image and assert that fragment.skip receives the data of the matching entry. That means advertwo[0] and [1] for the two banners, and info[0] through info[3] for the tiles in order. It should also cover one advertwo entry and fewer than four discount entries. There it should confirm that the bound images navigate correctly and that no listener is attached to an index that doesn't exist in the current data.